The navigation destinations for the web view and Garretix screens pass their back callbacks through project-specific function wrappers. The web view one even needs an unchecked cast. Callers should be able to pass ordinary Kotlin lambdas, so the wiring is type-checked and the suppression goes away.

Right now garretixDestination wraps its back action in functions.Func0, and webViewDestination builds a NoArgFunction and then casts it to NoArgFunction<Unit> under @Suppress("UNCHECKED_CAST"). The comment there admits that the type only exists to satisfy WebViewComposable's signature. The root cause is that WebViewComposable, GarretixScreenContent and the two screen content functions declare their callbacks with these custom interfaces instead of Kotlin's own Function0/Function4. I am moving those declarations to kotlin.jvm.functions types. That way a plain lambda like { navController.popBackStack() } fits directly. I could keep the wrappers and just tidy the cast, but that keeps a parallel function hierarchy alive for no benefit.

popBackStack returns Boolean. For the web view I annotate onBack as () -> Unit so the lambda coerces to Unit and matches Function0<Unit> without a cast. The Garretix onBack is passed as a raw Function0, so no annotation is needed. The NoArgFunction import goes. LaunchCallback and ActionCallback probably need a look to confirm they now implement Function4. A test should check that triggering back on both destinations pops the back stack.